API-level checks in the permission helpers and BLE scanners compare SDK versions against bare integers such as 31, 29 and 23. Readers have to know which Android release each number stands for, and the values are easy to mistype. The checks should use the platform's named version codes, so each threshold reads as the release it means. Behaviour must stay exactly the same.

Today PermissionChecker guards its methods with integer comparisons. hasBluetoothScanNeverForLocation, hasBluetoothScanPermission and hasBluetoothConnectPermission throw IllegalStateException when Build.VERSION.SDK_INT is below 31. The generic checkSelfPermission path throws below 23. The scanners do the same with targetSdkVersion, against 29 in LegacyLocationLeScanner and 31 in PermissionAwareLeScanner. I want every one of these to use Build.VERSION_CODES: S is 31, M is 23 and Q is 29. That keeps every comparison numerically identical, with the same strict less-than, the same exception messages and the same return paths. The point is readability and consistency. A helper like isAtLeastS() would be another option, but it adds a layer for a one-token comparison. The named constants are the standard Android idiom and read well next to Build.VERSION.SDK_INT.

Each scanner file needs an import of android.os.Build. PermissionChecker already refers to Build, so it needs no new import. The "<31" and "<23" wording in the exception messages stays as is. Other integer SDK checks elsewhere in the project probably deserve the same treatment, and I'll search for them. Tests should pin down the boundaries: at API 30 the Bluetooth checks throw and at 31 they do not, at 22 the generic check throws and at 23 it does not. They should also check that legacyLocation flips between a target SDK of 28 and 29, and legacyBluetooth between 30 and 31.